In the TianJinTong detail screen, the missing-app dialog passes a bare literal 1 as its dialog flag. A comment has to explain that 1 means an optional download of the SP app. The call should say its meaning directly, so the dialog's behaviour is clear and stays in step with the named flag.

In this catch block, which handles a missing app, the code calls showNoticeTwoBtnDialog with confirm and remove button labels, an empty title, and dialog_content_3. The last argument is the literal 1. The comment above already says that 1 is FLAG_OPTIONAL_DOWN_SP_APP, so the constant exists and the magic number only copies its value. If the constant's value ever changed, this call would quietly trigger some other dialog branch, and the comment would be wrong.

The fix is to pass FLAG_OPTIONAL_DOWN_SP_APP instead of 1. That is better than only expanding the comment, because the compiler then ties the call to the flag. Behaviour stays the same as long as the constant still equals 1, and I should check that before changing it. The SpNotRegisteredException branch comes next and is not affected. I should also look for other calls in the file that pass literal flags. A check can confirm that the missing-app path still shows the optional-download dialog with the same buttons.